toMinutesFrom00h00 in DateUtils shares the static CALENDAR with getDate_t. Its class-level synchronization does not keep getDate_t out, so when both run concurrently the shared calendar can be cleared or reset mid-use. Either method can then return wrong minute counts or dates. Both must give correct results when called from several threads at once.

Right now toMinutesFrom00h00 is a static synchronized method. That locks DateUtils.class, which does cover DATEFORMATHHmm. But it then clears CALENDAR, sets its time and reads MINUTE and HOUR_OF_DAY without holding the CALENDAR monitor. The existing comment says getDate_t locks CALENDAR, so the two methods never exclude each other. One thread can clear or set the calendar while the other is between setTime and get, and the result comes out corrupted.

The fix I want is to wrap the clear, setTime and get sequence in synchronized (CALENDAR), keep the class lock for the parser, and update the comment to match. That keeps the locking scheme getDate_t already uses. Switching getDate_t to the class lock would also work, but it touches another method, and I'd still need to check that nothing else relies on the CALENDAR monitor. Taking the locks in the order class then CALENDAR is probably fine, but I should check that getDate_t never takes the class lock while it holds CALENDAR, or this could deadlock. The parse stays outside the inner block, and the exception handling stays as it is. A good test runs both methods in parallel threads many times, with inputs like "21:17" expecting 1277, and asserts that every result is consistent.